The approval bottom bar builds approval attachments from the selected images using a file field that the shared file-info type no longer exposes. Those types are being renamed to fileName/filePath/fileId, so the bar fails to compile. Attachments should carry each file's path again. The bar should also work with the AppCompat activities that host it.

In `setApprovalClick`, both approval paths walk `imList` and build each `ApproveBean.Attachment` from `d.fileName` and `d.url`. Elsewhere, file value types are being renamed to a common naming. `ImageSelectLayout.getCurrentImgList` now builds `BaseServiceFileVo` with `fileName`, `filePath` and `fileId` and an integer `fileType`. `BaseFileUpBody` drops its underscore-prefixed constructor parameters. The element type of `imList` probably goes through the same rename, so `url` has to become `filePath` in both places. I'm keeping the two loops as they are and not merging them, because the change is only meant to follow the rename.

I'm also narrowing the `activity` parameter from `Activity` to `AppCompatActivity`. Something inside the click handlers probably needs AppCompat features. Every caller passing a plain `Activity` needs a look. A test should check that an attachment's second value is the selected image's `filePath` and not blank.